When saving the captured photo in the Camera screen fails, the code that re-enables the screen's controls runs on the background thread doing the write. Touching views off the UI thread can crash the app or leave the controls disabled. The user should get working controls back after a failed save.

The photo is written to an output stream inside a background Runnable. If the write or either `os.close()` call throws, the catch blocks call `setEnabledViews(true)` directly from that worker thread and then `setResult(RESULT_CANCELED)`. Android views belong to the UI thread. Changing their enabled state from another thread can throw `CalledFromWrongThreadException`. That exception would then escape the catch block and kill the worker, and the user would be left with disabled buttons.

I'll wrap both calls in `runOnUiThread` and leave the rest of the flow as it is. `setResult` only stores data on the Activity, so I can leave it on the worker. There are two failure paths, the main write and the close in `finally`, and both need the same treatment. The branch for a null stream probably touches views too and still needs a look. A test should force the stream to throw and check that the controls are enabled again with no crash and that the result is RESULT_CANCELED.